When the user clears the measurement-interval box and saves, the "測定期間が未入力です" warning does not appear, because the check looks at the last value typed rather than what the box currently shows. An emptied box should be rejected at save time.

Today prcSaveCheck first tests sel_input_span for emptiness, then for "0", then runs it through GenericFunction.isNumChk. The trouble is that sel_input_span holds the last value typed and is not reset when the box is cleared. So a user can type a number, delete it, and save, and the emptiness check passes. I want the emptiness test to read binding.edtSokuteiKankaku directly and trim it, so that a box holding only whitespace also counts as empty.

I am leaving the "0" and isNumChk checks on sel_input_span for now. Those checks could still see a stale value after a partial edit, so how that field gets updated still needs a look. The doc comment should say that sel_input_span keeps the last typed value. A test should pin down three cases: type a value and then clear it, the box holds only spaces, and a valid number. The first two should return 1 and show the toast, and the valid number should pass.